In the angle calculator, table mode ignores the imperial unit setting. A weight computed from a listed kg-per-metre value always comes out in kilograms. A length computed from an entered weight treats that weight as kilograms and returns metres. Imperial users get wrong numbers. Both directions should respect the chosen units: pounds in and out, and feet for length.

In table mode, metaltype holds the listed weight in kg per metre. The weight path computes omcut as metaltype × boylength × ltype / 100. The ltype factor converts the entered length to cm, and /100 takes it to metres. The comment says the table value is used as it stands, without kgkat. The reverse path computes omcut as totalweight / metaltype, also with no unit factor. So when imperial units are selected, both results stay metric. The non-table paths probably already apply kgkat and kgkatagirlik, so the fix is to reuse those factors here rather than convert the table values themselves.

For weight, I multiply by kgkat so the kg result becomes lb in imperial mode. For length from weight, I multiply totalweight by kgkatagirlik so a weight in lb yields a length in ft. I still need to check how both factors are set for metric units (they should probably be 1) and update the comments. A test should pin the 4.57 kg/m, 6000 mm → 27.42 example in metric, and the matching lb and ft values in imperial, for both directions.